The singleton field in the Google Play billing wrapper, GPSDK, is misspelled as "mInstace", and the same typo is repeated across the other SDK wrappers. This is harmless at runtime but makes search and review harder. It should read correctly and consistently everywhere, with no change in behaviour.

Right now GPSDK keeps its lazily created singleton in a private static field called mInstace. getInstance checks whether it is null, builds a new GPSDK if so, and returns it. The name is only a typo, but it is copied across the sibling wrappers: FacebookSDK, GoogleSDK, AppsflyerSDK and TenjinSDKMgr all use the same misspelling. AppsflyerSDK also has mAppContent where it means context, and MobileInfo has batterySacle. Grepping for "mInstance" therefore finds nothing, which makes these classes slower to read and review.

The fix is a plain rename of the field, covering the declaration and every reference in getInstance. I rename the other wrappers' fields, and the other misspellings, at the same time so the code stays consistent. The field is private, so nothing outside the class can refer to it. Still, I should check for reflection or string references to "mInstace" that would break. The lazy-initialisation logic and its lack of thread-safety stay as they are. There is nothing new to test beyond confirming the build passes and getInstance still returns the same object on every call.